The snackbar controller no longer builds against the project's shared helpers. The dp-to-pixel conversion and the application-context accessor it uses have changed shape elsewhere. It should compile again and keep the same margins, colours and corner radius as before.

In initStyleParams, SnackbarController computes marginVertical and marginHorizontal by passing MARGIN_VERTICAL and MARGIN_HORIZONTAL to a dpToPx function along with view.context. It resolves backgroundColor, contentColor and actionColor from R.color.AC318, LC4 and AC1 through App.context. Related UI code is being reworked at the same time, and the conversion helper and the App accessor probably now have a different form. I plan to call the conversion on the constant itself with view.context as the argument, and to get the context through App.getContext(). The density and radiusPx = SHAPE * density lines stay as they are.

I am keeping the colour lookups on the application context rather than switching to view.context. Using the view's context could change the resolved colours under a themed or night-mode context, and that is not the goal here. Other callers of the old helper forms probably need the same update, so I still need to check them. A test should confirm that the margins still equal the dp constants scaled by display density and that the three colours resolve to the same values as before.